The launch tests have two cases, "newer release is offered and cancel goes on to login" and "2.0 is newer than installed 1.0.0". Both repeat the same block: serve an apkVersions entry, launch the app, wait for the update dialog to show, and check that its commit button is visible. Only the version and content text differ. I want that shared flow written once, so each test reads as "this release is offered at launch" and the version being compared stands out. The tests must keep checking exactly what they check today.

Today each test chains `store.add("apkVersions", ...)` onto `AppTestSupport.startCloud()` with a JSON literal for the release. Inside the try it calls `AppTestSupport.launch()`. It then polls `ShadowDialog.getLatestDialog()` through a one-element `Dialog[]` until the dialog shows, and asserts that `versionchecklib_version_dialog_commit` is shown. The first test then taps cancel and expects `LoginActivity` next. The second stops there. Apart from the version and content strings the code is identical, so the one thing that matters in the second test, that "2.0" beats the installed version, is buried.

I'll pull the shared part into a private static helper, `offeredAtLaunch(version, content)`. It adds the release, launches, waits for the dialog, makes the commit-button assertion, and returns the dialog. The first test taps cancel on the returned dialog. The second ignores the return value. `startCloud()` stays in each test body, so the try/finally pairing with `stopCloud()` is still visible where it matters, and the helper never owns cloud lifetime. Because the helper no longer holds the value `startCloud()` returns, it reaches the store through `AppTestSupport.store()`. I still need to confirm that this accessor exists and returns the same store the running cloud serves from. If it doesn't, it has to be added to `AppTestSupport`.

Ordering stays the same as before: the release is stored after the cloud starts and before `launch()`, so the version check still sees it. The assertions inside the helper still fail the calling test, since they throw from within its try block and the finally still stops the cloud. The version and content are spliced into a single-quoted JSON literal. That is fine for these values, but a quote in either would break parsing, which is worth keeping in mind for future callers.

No new tests are needed. The two cases should keep passing with unchanged meaning: the dialog offers the update for "99.0.0" and for "2.0", and cancel leads to login. The equipment-module alert tests are getting the same treatment in parallel, with their repeated dialog-filling block shared.